The billing singleton's entry points use misleading parameter names. `getInstance` takes an `Activity` named `application`, along with arrays named `inApp` and `Subs`, and the constructor also calls its activity `application`. Anyone wiring up purchases from an activity can be led to think they should pass an application context. The names should say what is really expected, with behaviour unchanged.

Today `getInstance(Activity application, String[] inApp, String[] Subs)` lazily builds the single `BillingDataSource` with double-checked locking. The private constructor also names its `Activity` `application`, assigns it to the `activity` field, fills `inAppSkus` and `entitlementSkus` from the two arrays (a null array becomes an empty collection), and passes it to `BillingClient.newBuilder`. The doc comment says the activity must be an AppActivity because several callbacks cast it. Calling it `application` is therefore wrong and invites misuse, and `inApp` and `Subs` don't match the constructor's `productSKUs` and `subscriptionSKUs`. I'm renaming the parameters to `activity`, `productSKUs` and `subscriptionSKUs` in both places so they line up.

Once the constructor parameter is `activity`, it shadows the field. The assignment has to become `this.activity = activity`, otherwise it silently assigns the parameter to itself and leaves the field null. The builder call should use the parameter, which is the same object. Everything else stays the same: null handling, the listener, `enablePendingPurchases`, and the singleton logic. Callers pass arguments by position, so no other code needs to change. This fits a wider pass renaming misleading parameters, such as the `PlatformHelper` methods. A test should confirm that the `activity` field is non-null after construction, that null SKU arrays still produce empty lists, and that a second `getInstance` call returns the first instance.